The TTS dialog factory in the TTS screen no longer lines up with the code around it. It still extends and calls helper types with short, unclear names, and it uses the old names for the fragment's view model accessor, the voice and speed indices, the record-file prefix, the lazy record file and the dismiss listener. The surrounding classes have moved to the standard Kotlin runtime types and the new member names, so this file needs to follow. The record-file sheet, the voice picker and the speed picker must keep their current behaviour.

DialogProvider is a lazy factory selected by `kind`. Kind 0 creates or returns the record file under the tts folder. Kind 1 builds the record list sheet from that file's JSON. Kind 2 builds the voice picker. Any other kind builds the rate picker. Right now it extends `i9.i_2` and implements `h9.a_2`. It converts collections with `y8.m_2.U` and `y8.h_2.v`, reads the file with `com.bumptech.glide.d_2.M`, and decodes bytes with `p9.a_2.a`. Those names say nothing about what they do. Neighbouring classes such as RecordStatusObserver and PacketDispatcher are moving to `kotlin.jvm.internal.Lambda` with `Function1`, and to `Unit.INSTANCE`, `Intrinsics` and `Charsets`. This class should match them.

The base types follow from the arity. The factory takes no argument and returns a value, so the fit is `Lambda` plus `Function0`, where the observers use `Function1`. Each helper call maps to a runtime function. The rate list copy becomes `CollectionsKt.toList`. The file read becomes `FilesKt.readBytes`. The array-to-list conversion becomes `ArraysKt.toMutableList`. The decoding charset becomes `Charsets.UTF_8`, named explicitly. Before I commit to UTF-8, I still need to confirm the old constant meant the same charset, because the record JSON has to keep parsing.

The other part is renames the fragment and view model now use. The accessor becomes `getViewModel()` in place of `getTtsViewModel()`. The voice picker's starting index comes from `voiceIndex`, and the rate picker's from `speed`. The record file name is now built from `deviceAddress` plus `"_record"`. The lazy record file is read through `lazyVoice`. Every sheet now gets a `BackgroundResetListener` instead of a `TtsDismissListener`. The kind numbers stay as they are: 0 for records, 1 for voice, 2 for rate. I will keep the `requireContext()` calls and the literal sheet titles as they are. I also want to check that `speed` really holds an index into the rate list, not a raw speed value. Otherwise the rate picker would open with the wrong item selected.

The empty-file case needs care. A zero-length record file still yields a fresh `ArrayList` without calling Gson. Otherwise the bytes are parsed as `TtsRecordEntity[]`. The TtsRecordBottomSheet constructor probably expects an `ArrayList` now, so I cast `records` to one. That cast is only sound if both branches yield an ArrayList. The empty branch does, and Kotlin's `toMutableList` on an array returns an ArrayList in practice. If Gson returns null for something like a literal `null` document, the conversion still throws. That behaviour stays as it is, and I am not widening this change to handle it. The file-creation path stays the same: the tts directory is created when missing, then the record file is created empty so later reads find it.

Other call sites still need a look. Anything that builds a DialogProvider or treats it as a lazy initializer must accept `Function0`. The fields `recordFile`/`lazyVoice` and `gson` on TtsFragment must exist under these names. The old TtsDismissListener class may now be unused.

A test should pin down several things. Kind 0 produces a file named after `deviceAddress` with the `_record` suffix inside the tts folder, and creates it when missing. Kind 1 returns an empty list for an empty file and the parsed entries for a valid JSON array. Kinds 2 and default open with `voiceIndex` and `speed` as the selected positions. Each sheet carries a dismiss listener with kind 0, 1 or 2 respectively.